The home fragment's binding class fills its view-id-to-slot table with bare integer literals. Nobody can tell which view each entry points to. If the resource ids are ever renumbered, the table silently maps to the wrong views or to nothing. The table should refer to the named view ids instead, so it stays readable and stays correct when resources change. Sibling binding classes should be brought into line the same way.

Right now the static block in FragmentHomeMainBindingImpl puts nine hard-coded integers into sViewsWithIds, for slots 2 through 10. Slots 0 and 1 (sfRefresh and llTip) are reached through their tags, so they are not in the table. The numbers only mean something against one particular generated R table. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens the literals keep compiling but point at the wrong views, and findViewById-style lookups in mapBindings return null or the wrong widget. I could keep the literals and only annotate them. That still breaks the moment ids move, so I'll reference com.brivofen.kuka.R.id fields directly: txt_time_rem, ll_home_setting, txt_buy, and so on. The compiler then ties each entry to the right id.

The slot numbers must not change. The binding fields are probably read by index 2 through 10 elsewhere in the class, so only the keys change, never the values. The same literal-to-name conversion applies across the related fragment bindings, such as home, mine, msg and recom. I still need to confirm that every named id really exists in R for the package used. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.